CurAccountDao is typed against itself instead of the CurAccount entity. It asks the ORM helper for a DAO keyed on the DAO class, and add() accepts a CurAccountDao. Storing current-account records therefore cannot work. The DAO should operate on CurAccount objects so that accounts can actually be persisted.

Right now the field userDaoOpe is declared as Dao<CurAccountDao, Integer>, and the constructor fills it with helper.getDao(CurAccountDao.class). That asks the ORM for a table mapping of the DAO wrapper class itself, which is not a persisted entity. The lookup probably throws SQLException. The catch block only prints it and leaves userDaoOpe null, as its own comment warns, so a later create fails. Even if the lookup somehow succeeded, add(CurAccountDao user) would be trying to store DAO objects, not accounts. The cause is a mix-up between the entity type and its DAO in three places.

The fix is to use CurAccount as the entity in the field's generic type, in the getDao call and in add's parameter. Keeping the rest of the class as it is keeps the change small. Callers of add that currently pass a CurAccountDao need a look, and so does whether CurAccount is registered with DBHelper's table setup. A test should construct the DAO, add a CurAccount and confirm that add returns true.